The JavaScript bridge sends messages to the web view activity's handler using bare numbers (510, 766, 1278) for back, import start and import end. Nothing ties these numbers to the handler's cases, so one side can drift without notice. The message codes should come from a single shared definition.

Right now back(), importStart() and importEnd() in JavaScriptInterface each build a Message and set msg.what to a hard-coded integer before calling handler.sendMessage. The handler in WebViewActivity has to switch on those same values. Because the numbers are typed out twice, a typo or a later renumbering on either side would silently drop the message. Nothing in the code says what 766 means.

I'll point each what field at constants on WebViewActivity: BACK, IMPORT_START and IMPORT_END. The activity owns the handler, so it is the natural home for the codes, and a separate constants class isn't needed for three values. Those constants have to exist with exactly the current values (510, 766, 1278), and the handler's switch should use them too. I still need to check how it is written. The methods not touched here probably deserve the same check for literals. A test should confirm that each bridge call delivers a message whose what equals the matching activity constant.